The C code target emits broken C when a loop uses the same array access text more than once as different operands, for example a[i] = a[i]*b[i]. Some structures that the calls and copies name are never declared, and others end up declared twice, so the output does not compile. Every named structure should be declared exactly once.

For Level1 Subscripted parameters, the generator emits a declaration only when isDuplicatedParameter says no earlier parameter shares the tree node, and every occurrence still passes the structure by name. The check compares with equals. That probably treats two distinct nodes with the same content, such as the written a[i] and the read a[i], as the same. The structure names seem to come from each node itself, so the second node's name is never declared. Comparing by identity (==) matches how names are made: a node is a duplicate only if it is literally the same node. Then each distinct node declares its own structure. The scan still covers only earlier positions, so index 0 is never a duplicate.

Once two accesses to array a each get a declaration, the dimension array "dima" would be declared twice. So the dimension array name in CodeExtension, in both getDimensionArray and the array_copydimension call, has to include the node name. A test should annotate a kernel like a[i] = a[i]*b[i]. It should check that every rng_, vtr_ or mtrx_ name used in a call, and every structure and dimension array named in a copy, is declared exactly once.